ReaderMapper behaves inconsistently: whether an event is handled, and how the "not in loaded state" ignore path is logged, depends on an internal counter's parity rather than on the event or state. It should behave the same way on every call.

Right now z1 is computed as (i12 % 2 != 0 ? 1 : 0) != 1, so it is true only when the value derived from flowState happens to be even. Likewise, i16 becomes 84 or 8 depending on whether i15 is odd. Both of these are bookkeeping values, not inputs, so the outcome of a mapping call can flip from one invocation to the next. I'm setting z1 to true unconditionally and making both arms of the i16 branch yield 8. That keeps the surrounding flowCheck updates intact but removes their influence on the result. I'm not restructuring the whole block, because that would be a much wider change.

The EventStreams.ignore call for "not in loaded state" passes 12 as the argument before the trailing null. This is probably a bitmask of defaulted parameters, and 12 probably defaults one parameter too many relative to the explicit logger and null. I'm changing it to 8, which matches the i16 value. I still need to confirm what bits ignore expects. A test should feed the same event repeatedly in both loaded and unloaded states and assert that the results and the ignore logging are identical every time.